The weather settings screen calls a list-item composable and a divider composable on BackupFileResolver that have no bodies, so its rows cannot show anything. List items should emit their headline, supporting and trailing content. The divider may draw nothing for now.

BackupFileResolver ends with restart-scope wiring (setting scope.updateScope to a LottieAnimationPanelLambda) and offers nothing the weather settings can call for a list item or a divider. For the list item I take the headline, overline, supporting and trailing slots plus composer, changed and defaults. I walk headline, supporting and trailing in that order, skip any that are null, and invoke each as a Function2 with the composer and 0. The overline, changed flags and defaults are ignored for now. The slots are typed as the new Composable interface, and ContinuationWrapper implements both Composable and Function2, so the cast holds for the lambdas the screen passes. A Composable that is not a Function2 would throw, which I should keep in mind. The divider takes a modifier, thickness and colour, and its body is left empty.

The same screen needs matching entry points elsewhere: a switch, a read-only-aware text field, measure-policy factories, Spacers.spacer under another name, alpha, and state toggles. A test should check that the list item invokes each non-null slot exactly once in order, that null slots are skipped, and that the divider emits nothing.